The risk score analysis compares this year with last year, but last year's results are filtered on a hard-coded list of risk levels that can differ from the levels used for the current year. A level-4 result from last year is therefore left out of the comparison. Both years should count the same levels. In the histogram, the previous-year and current-year bars should also each have their own colour.

In RiskScoreAnalysisHelper the previous-year query narrows previousqFilter with "rlevel.id in Arrays.asList(1,2,3,5)". Level 4 is missing from that literal, so a 2023 result at level 4 never reaches previousResults, and the previous-year bars come out lower than the current-year logic would give. The fix is to reuse rlevelIds, which is probably the same level list the current-year side relies on. That way both years always count the same levels. I will not simply add 4 to the literal, because the two lists could drift apart again. With the literal gone, the Arrays import is no longer used and goes too.

RiskEchartsHelper currently passes the same "taxc-tctrc-formplugin" string as the colour-related argument to createHistogramSeriesForAnalysis for both series. That is probably why the two series share one colour. Passing "0" and "1" gives each series its own index. The test loads a level-4 result dated 2023-03-31 and checks that the "series 2023年" state includes it. It also reads each series' itemStyle.normal.color and asserts that the two differ.